Opening the song detail screen with an id the server does not know makes it fail when the server answers with a false status and no data. The screen should stay open with an empty title. A regression test should cover this so the case cannot silently break again.

The song detail screen reads its "id" extra and asks the server for that song. For an unknown id such as "999", the answer is probably a false status without any data. I suspect the handler for that answer reads the missing data anyway and fails, instead of leaving the title at schoolnewsdetail_tv_title empty. The fix belongs in the activity's response handling, which I still need to look at. It should check the status, and the presence of data, before filling any views. I want it to quietly ignore the answer, not close the screen or show a stale song.

For the test, I start SongDetailActivity directly with id "999" from the application context, with no login. The failing answer changes nothing visible, so there is no condition to wait for. Instead I let AppRun.waitFor spin for a fixed 2 seconds, which is enough for the reply to be handled. Then I assert that the title text is empty. A crash in the handler should surface as a test failure.